The helper in the MoneyScreen base class that creates edit boxes is named as if it only handled numbers. Yet screens use it for player names, account names and item ids. The misleading name makes the screen code harder to read and maintain. Callers should read as creating general text fields.

In TransferMoneyScreen all three inputs, the player box, account box and amount box, come from the inherited createNumberField helper. The player and account boxes clearly take free text. The playerBox responder even rebuilds a suggestion list from the typed prefix. So the helper's name does not describe what it builds. The same mismatch shows up in RenameAccountScreen, CreateAccountScreen and AdminShopItemEditorScreen, where name and item-id fields use it. I'm renaming the method in MoneyScreen to createTextField and updating every caller.

I'm not adding a separate number-only variant. Nothing in the calls I'm touching suggests the helper filters input, though I still need to check its body to be sure. The amount box therefore keeps the same construction and only the name at the call site changes. The same goes for the admin price field. Positions, max lengths of 16 and 32, and labels stay as they are. This is purely a rename, so the check is that the project compiles with no remaining references to the old name. Each screen should behave exactly as before.